The study help dialog's setup no longer compiles against the current Android SDK annotations: `findViewById` results are now treated as nullable, so setting the "know" button's click handler and the exam-count text fails to build. The dialog should build and behave exactly as before.

`initView` looks up `btn_know` and `tv_help_exam_count_content` in the inflated view. It wires the button to `dismissAllowingStateLoss()` and fills the text view with an HTML string built from `study_help_exam_count_content` plus the red "可能会有调整" / "可能会有增减" fragments. Both calls dereference the `findViewById` result directly. Probably because of the newer SDK's nullability annotation, Kotlin now sees that result as nullable and rejects `.setOnClickListener` and `.text`. The same pattern breaks in the exam-plan adapters, the change dialog and the exam-plan activity, so they need the same treatment.

I could use safe calls, but that would silently skip wiring the button or setting the text if an id ever went missing from the layout. These views are required, so I'll assert non-null with `!!` and fail loudly at `initView`. That matches how the other call sites are being fixed. Behavior otherwise stays the same. A test should open the dialog, check that the help text renders, and check that tapping the button dismisses the dialog.